Searching the shop (for example "러너") shows the product grid, but the related-keyword rows that come back with the result never appear. Users miss the keyword links and the product preview carousel that should sit between the products, including its "더보기" link. The rows should appear across the grid at the positions the server asks for. Keywords should open their links, preview products their detail, and "더보기" should open the related-products screen. That screen should list the products related to the previewed one: the other matching sneakers, but not the previewed product itself and not unrelated items.

Today AdapterFeed builds its LazyVerticalGrid from the paging items alone. Each item that is a ShopAdapterItem.DefaultItem takes one column, and anything else, such as the sort row ahead of the results, spans the full line and draws nothing. The searchKeywordRelatedItems and spacedIndices parameters reach the composable, but nothing uses them, so the related-keyword rows are silently dropped. The doc comment says as much.

The fix is to interleave those rows into the grid. spacedIndices are grid indices, not paging indices, so the grid count becomes the paging count plus the number of keyword rows. Each grid index is either a keyword row or a paging item. For a product I have to turn the grid index back into a paging index by subtracting how many row indices come before it. I could instead splice the rows into the paging data itself, but that would mean reshaping the pager and its item types. Keeping the mapping inside the grid leaves the paging source untouched.

There are a few edge cases. spacedIndices may hold more entries than there are keyword rows, so I only take as many as there are rows. The span lambda peeks at a paging index that can fall out of range once rows are counted, so I need a peek that returns null instead of throwing. In the item body, a mapped position past itemCount should draw nothing. A keyword row's closing divider belongs only where more of the grid follows, so the last grid index shows none. Keyword taps and carousel product taps go through the view model. The carousel's buttons, its "더보기", go to SearchProductFragment's handleButtonAction with the carousel's search type, which means the row has to find its fragment from the hosting view. The new row composable belongs alongside the grid. I still need to check that handleButtonAction really starts ProductsActivity with an intent that ProductsActivity can use to load the related products.

The test should cover the whole path. It opens MainActivity through the search deep link for "러너" on a w360dp-h720dp screen, then waits for SearchProductFragment. It finds a "더보기" node that carries an OnClick semantics action and invokes that action directly, the way a tap would. After the looper idles, the next started activity should be ProductsActivity.

I then build ProductsActivity from that exact intent and collect its texts until "Stride Court Classic Cream" shows. "Stride Runner 1 Low White" and "Stride Court Classic Cream" should both be listed. "Stride Runner 1 High Black", which is probably the previewed product itself, should be absent, and so should "Northpeak Down Parka Navy". That pins both sides: the screen lists related items and leaves out the product being previewed.